The loading dialog and the link-click listener in the express status screen are written against short, unclear method names that probably do not match the dialog and span-listener APIs the project builds against. The same applies on other screens. They should use the real, readable API names, so the code compiles and is easier to maintain.

In loadExpressInfo, loadingDialog is built lazily under a null check. The builder chain is g(R.string.loading_data), then a(true, 0), then a(false), then i(). From the way it is used, this means: set the content text, turn on indeterminate progress, set the indeterminate style flag to false, and build. I rename each call to its readable equivalent: content, progress(true, 0), progressIndeterminateStyle(false) and build. I keep the arguments and the null-check reuse as they are. The SpanClickListener override is currently onSpanClick. It becomes onLinkClick, and it still calls showSpanMenu(view, str). The @Override annotation will flag a mismatch if the interface does not declare onLinkClick, but I still need to check that interface by hand.

I could pull the dialog construction into a shared helper. I prefer direct renames at each site, because the activities do not all handle the dialog's lifetime the same way. Some build a new one on every call, some reuse it while it exists, and some null it after dismiss. The same rename has to reach MyPerformanceActivity, ShipGoodsActivity, SelectVehicleActivity, SalesInfoActivity and the other call sites. A manual check should confirm that the dialog shows the loading text with an indeterminate spinner, and that tapping a link opens the span menu.